Logging and JSON parsing are done inconsistently across the app's screens. Some classes call Logger.error while others call Logger.e. The Gson accessor is GsonHolder.gson() in one place and GsonHolder.get() in another, and some files import GsonHolder from the parser package while others use the gson package. The goal is one logging library and one GsonHolder accessor used everywhere, starting with the program detail screen and the MQTT-driven fragments. This matters because the mixed APIs make the code hard to follow and block removing the old helpers. Behaviour should stay the same: the same messages are logged, and replies are parsed into the same types.

In ProgramDetailActivity the MQTT message handler returns early on "statusTopic". For every other message type it logs the raw message with Logger.error. It parses "getProgramTopic" and "getValveTopic" replies through GsonHolder.gson(). Inside the flag == -1 branch it also parses a bundled asset with the same call. The request method and the valve-id loop log with Logger.error too. The fragments I am touching in the same pass use Logger.e, or Logger.error in INowAlarmRecordFragment, and GsonHolder.get(), and two of them import GsonHolder from parser rather than gson. The logging calls differ only in name, and so do the parse calls. That spread is the problem.

I am standardising on Timber for logging and on GsonHolder.getGson() from the gson package for parsing. I could instead keep one of the existing Logger method names and alias the other. That would leave a home-grown wrapper behind, and Timber is probably already available in the project or is being added alongside this work. I still need to confirm that. Each Logger.error or Logger.e becomes Timber.e with the same argument, so message content is unchanged, including the escaped labels in INowAlarmRecordFragment. One thing to watch is that Timber.e treats its string as a format pattern only when format arguments are passed. A raw JSON payload containing a percent sign is therefore logged as is, since these calls pass no arguments. I should check how these payloads look before relying on this.

The other call sites also need updating: ISmartFragment, DSAlarmSetFragment, HSA32_NowAlarmRecordFragment, IStationFragment, FIRunParamSetFragment, INowAlarmRecordFragment, and probably further files. GsonHolder has to expose getGson(). A Timber tree must be planted, or the new log lines go nowhere. A test should check that a "getProgramTopic" JSON still deserialises to the same ProgramTopic. It should also check that "statusTopic" messages are still skipped before any logging.